Several places compare the Android API level against bare numbers such as 26, and the download start passes an unexplained integer, 536870912. Readers must look up what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In this class, `startDownload` forwards the literal 536870912 to `startDownloadPrepare`. The comment there calls that argument an imageSize, while the matching call in `DownloadSelect` treats it as a flags value. That number is 0x20000000, which is the value of `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so naming it removes the guesswork. The parameter's own name and its use in `startDownloadPrepare` still need a look so the comment can be brought in line. The foreground-service branch checks `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. I prefer the platform's constants to a private constant per class, because they already carry the meaning and lint understands them.

The same cleanup applies across the project. That covers the dialog, activity, utility, network and music-action checks for M, N, O, P, Q and R, and the test that forces `SDK_INT` to 29, which is Q. Each replacement must keep the exact operator and threshold, so every branch behaves as before. Existing tests, including the one that simulates API 29, should still pass unchanged.